On the watch-face settings screens, tapping a cycling option changes the stored preference, but the row's subtitle still shows the old value. Show tap, Notifications, Time format, Date format, Distance unit, Ambient Mode, Change on Tap, Vertical/Horizontal, the complications layout and the weather Unit and Refresh rows all behave this way. The user only sees the new value after leaving and reopening the screen. Each row should show its new value as soon as it is tapped, without reopening the list. This should hold even when a follow-up weather fetch fails.

Today a tap on one of these rows updates CorePreferenceHelper and sends the change to the watch, but the subtitle text on the row does not change. The existing tests show this. CoreExtrasConfigTest reads the new date format by calling open() again instead of reading the current activity, and the Show tap, Notifications and Time format tests check stored preferences but never the row's subtitle. The Config list builders already compute the subtitle from the preference each time they run. The screen just is not told to rebuild these rows after a tap. I will mark each of these entries with refresh = true, in the core main list, the weather, fit and complications lists, and the custom ambient/change-on-tap list. The adapter then re-reads the list after the action, so the subtitle comes from the same place as on first open. I prefer this to updating subtitles one by one in each click handler. Second movement, which can be premium-only, gets the same flag.

The tests should read the subtitle from the same activity right after the tap, using row(...) and R.id.subtitleView. For Show tap that is "Off", for Time format "12 hour", and for the notification cycle it is NotificationStatus.toString(context) on each of the four steps. Similar checks apply to the distance unit, ambient mode, the layout name and the date format. The weather test should check that Unit flips to Celsius even when the server is stopped. It should also trigger the sync through the Refresh row rather than calling LocationController directly.